The editor and input handlers compare keycodes against bare integers such as 31 and 48. You can only tell which physical key each branch answers to by looking up the numbers. The checks should name their keys directly so readers and maintainers can see the bindings at a glance.

In StarHud's onKeyUp, a code that states reports as done counts as handled. Otherwise, 31 adds a path at the cursor while fewer than three exist, and 48 walks the spawnTracker items near the cursor. In libGDX these numbers are Keys.C and Keys.T. The same magic numbers appear across the project, for example in HeroicPainter, InterchangePainter, ChunkPaintScreen, KeyboardHandler and KeyHandler, and some of them have stale "key 48" style comments. I'll import com.badlogic.gdx.Input.Keys and use its constants. I won't add a local table of ints, because the framework already defines the right values and a copy could drift out of sync.

The Keys constants are compile-time ints with the same values, so behaviour should not change. Branch order stays as it is, and so does the isDone short-circuit. The other handlers, and their range checks such as NUM_1 to NUM_5, get the same treatment. A test only needs to confirm that sending C and T still triggers the same actions as sending 31 and 48 did.